The nullable data holders in the database package, including SokhananObject, depend on types whose names say nothing: J8.L_2 for field equality, V9.m_2 and V9.l_2 as nullability markers, and J8.w_2 as the extra parameter of the mask constructor. Readers can't tell what these are, and tools that understand the usual JetBrains nullability annotations and Kotlin runtime helpers don't see them. These classes should refer to those well-known types directly, so that nullability and equality are readable and checkable. Behaviour must stay exactly the same.

SokhananObject holds five nullable fields: eldersId, sokhanId, sokhanCount, elders and content. Every field, getter, setter, componentN accessor, primary constructor parameter and copy parameter carries @V9.m_2. The copy result and toString carry @V9.l_2. equals takes a parameter marked @V9.m_2, returns true on identity, and then compares each of the five fields pairwise through L_2.g, imported from J8. The secondary constructor fills defaults from a bit mask and takes a trailing J8.w_2 marker argument. None of this is wrong at runtime. The problem is that none of these names explains itself.

From how they are used, V9.m_2 marks a value that may be null and V9.l_2 marks one that never is. L_2.g acts as a null-tolerant equality check. w_2 is only a marker type that keeps the default-filling constructor apart from the primary one. The sibling classes in the same package use the same set of names: Sokhanan, EstekharehDetail and QuranObject. The Sokhanan entity also uses n2.t_2, n2.i_2 and P_2 where the Room annotations Entity, ColumnInfo and PrimaryKey belong. So I'm giving the whole group one consistent vocabulary: org.jetbrains.annotations.Nullable and NotNull for the markers, kotlin.jvm.internal.Intrinsics for the equality helper, and kotlin.jvm.internal.DefaultConstructorMarker for the constructor marker.

In this file I write the annotations fully qualified inline and import only Intrinsics. That matches the previous style, where the annotations were qualified as V9.m_2 and only L_2 was imported. EstekharehDetail imports Nullable and NotNull by simple name, and that is equally valid. I'm keeping each file's existing form so the edit stays a pure rename and doesn't also restyle the file. I'm also not replacing the helper calls with java.util.Objects.equals, even though that would behave the same way. The aim is to name what is already there, not to swap implementations across several classes at once.

The member names on the helper stay as they are. equals still calls g, and Sokhanan still calls p for its non-null parameter checks. I still need to confirm that the Intrinsics type on the classpath actually exposes members named g and p with matching signatures. If it doesn't, nothing compiles, and that would show up right away rather than hide. I also need to confirm that the DefaultConstructorMarker used here is the same type that callers of the mask constructor pass. Otherwise the constructor no longer matches its call sites. The other changed files and the ones not shown need the same check, as does any remaining reference to the J8 or V9 types elsewhere in the project.

Behaviour should not move at all. equals still compares the same five fields in the same order, and a null on either side still goes through the helper. copy still builds a new instance purely from its arguments. The mask constructor still maps bit 1 to eldersId, 2 to sokhanId, 4 to sokhanCount, 8 to elders and 16 to content. toString keeps the same prefix. The class comment still holds: nothing ties sokhanCount to any other value. Because the annotations are only metadata, swapping them cannot change what any method returns.

For tests, I want equality pinned down in several cases: two instances with all fields null are equal, instances differing only in sokhanCount are not, and a CharSequence field compared against an equal String goes through the helper the same way as before. hashCode should agree with equals for those pairs. toString should keep the "SokhananObject(eldersId=" prefix. A compile-level check should confirm that the nullability annotations resolve, so that IDE and lint inspections pick them up on these getters.